The loop that tallies vendor status counts in the operation tab names each `VendorOpStatusListResp.VendorListData` element "department". The list holds vendors, not departments, so the name misleads anyone reading or changing the counting rules. Rename it to match what it holds, and leave the counting behavior exactly as it is.

The loop walks `list` and takes each entry as a `VendorOpStatusListResp.VendorListData`, but calls it `department`. That is probably left over from copying similar code. The counting logic works like this. If `lastOnlineInterval` is more than 120 * 1000 ms, the unit is not connected. It counts as inactive when the interval in whole days is more than 10000, and as offline otherwise. A connected unit counts as an error if `faultTime` is nonzero, and as online if not. The name is the only thing wrong here; none of the logic is.

I'll rename the local to `vendor` and update its three uses: the two `lastOnlineInterval` checks and the `faultTime` check. I'll leave the thresholds, the integer division and the comments unchanged, so `inactive_num`, `offline_num`, `error_num` and `online_num` come out the same. The variable is local to the loop, so no other file has to change. Existing expectations still hold, and the 10,000-day boundary and the "faulted but disconnected counts as offline" case are worth pinning in a test if none exists.